The fragment-switching methods in MainActivity have names that hide what they show. showFragmentFor opens the loin view, showMeasureFragmentFor opens the back view, and showReportFragment opens the pregnancy view. The field measureFragment and showMeasureFragment actually handle the reverse-landscape layout. Anyone reading the probe-mode dispatch (modes 12 and 14 and the fallback) has to open each method to learn which screen appears. I want these names to match the fragment or layout each one shows, so the mode-to-screen mapping can be read directly. Behaviour must not change.

MainActivity chooses a fragment by probe mode in two places: the handler that takes an ExamRecord, and the startup path that runs when getIntent() is not null and passes null. In both, mode 12 goes to showFragmentFor, which builds a LoinFragment and calls setData. Mode 14 goes to showMeasureFragmentFor, which builds a BackFragment and calls setRecord. Any other mode goes to showReportFragment, which builds a PregnancyFragment and calls setImagingState. There is also a LandscapeFragment field, measureFragment, which showMeasureFragment swaps in. One click handler calls it, after it sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE and fullscreen. The word "measure" therefore covers two unrelated things, a back exam and a reverse-landscape layout, and neither is about measuring.

My fix is to rename each symbol after what it shows: showLoinFragment, showBackFragment, showPregnancyFragment, reverseLandscapeFragment and showReverseLandscapeFragment. I considered merging the three mode methods into one factory that takes the mode. I'm not doing that, because each fragment takes its record through a different setter, and a merge would mix a structural change into what should be a pure rename. I also leave LandscapeFragment2 and its field landscapeFragment alone. That name is odd too, but it is outside what I'm fixing here. While renaming showMeasureFragmentFor, I also change its parameter from e to record so its style matches the caller.

These methods are public, so other classes such as the fragments might call showFragmentFor, showReportFragment or showMeasureFragmentFor through the activity. Before renaming I still need to search the whole project for those names and for measureFragment. Any caller outside this class would fail to compile until it is updated. The renamed methods must keep their null-argument behaviour, since the startup path passes null. The fragment bodies themselves stay the same, so that behaviour should carry over unchanged.

There is no logic change to test, so the job is to confirm nothing moved. The project must compile. Mode 12 must still show LoinFragment, mode 14 BackFragment, and other modes PregnancyFragment, both with a record and with null at startup. The reverse-landscape button must still rotate the screen and show the same LandscapeFragment instance with the current record.